On the WebView screen, tapping a download link crashes the app when no installed app can open that link. Instead, the screen should stay open and show a short message saying no app can open the download link. The behaviour should match the app's other web screens.

Right now `MyWebViewDownLoadListener.onDownloadStart` parses the URL, wraps it in a VIEW intent and calls `WebActivity.this.startActivity(intent)` with no guard. If nothing on the device can handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so one odd link kills the whole activity. This can happen with an unusual scheme, or on a device with no browser or download handler.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a toast from `WebActivity.this`, using duration 0. That needs the new import. The video and X5 activities get the same handling, so the three download listeners behave alike. I could check `resolveActivity` first instead, but catching the exception is simpler. It also holds even if the package query reports nothing visible on newer Android versions. A test should send a URI no activity handles into `onDownloadStart` and check that the activity survives and the toast appears. A normal http link should still open the external app as before.